In MedicalDBHelper, updateNonUploadData and queryNonUploadData take a first parameter called sql that is really a table name. Inside each method the same variable is then overwritten with the built SQL statement. The Javadoc has to warn readers ("Despite its name, sql is the table name"), which shows the signature misleads anyone calling these methods. Please make the parameter names say what they hold, so the methods read clearly without that warning. Behaviour, statement text and callers should stay exactly as they are.

Both methods build a statement with a StringBuilder. updateNonUploadData produces "UPDATE <table> SET <column>=1 WHERE _id=<id>" under the lock, and queryNonUploadData produces "SELECT * FROM <table> WHERE <column>=0" without taking it. In each one the first parameter, sql, is appended as the table name, and then the finished string is assigned back into sql. One variable holds two different things over its lifetime. That is why the comments have to start by explaining the name.

The clean fix is to rename the parameter to tableName and declare a new local String sql for the built statement. The alternative the code suggests is to keep sql and only sharpen the comment, but that keeps the reassignment and the misleading signature, so I prefer the rename. Java parameter names are not part of the call contract, so callers need no changes. Both methods still end up with a local called sql, which keeps the debug Log.d line in the update method and the db.rawQuery call in the query method unchanged. With the rename done, the Javadoc no longer needs the disclaimer. I'll keep the example statement and the notes about the true return value, the null cursor, the lock, and closing the cursor.

Behaviour must stay byte-for-byte the same. A test should check that the generated statements for a table such as blood_pressure, a column _upload and an id match the strings in the comments. It should also check that the query returns null when db is closed.